The result popup on the card table (the one that shows a short message, the "Báo" report and "Xếp Xong") is written against classes and methods with cryptic short names: the group, image and label types and calls like D0, s0, P0, G0, z0 and d1. Nobody can tell from reading it that these are ordinary scene2d calls, so every fix risks breaking behaviour. It should read in the standard libGDX scene2d vocabulary, matching the neighbouring popups that are being converted too, while looking and animating exactly as it does now.

Today the popup extends a base type named e_2 and holds a g_2 background and a j_2 label. Judging by how they are used, these are a scene2d Group, Image and Label. The constructor scales the background to 1.2 times its width and 1.1 times its height, centres its origin, adds it, and sizes the popup to match. It then adds a centred label of the same size and makes the popup untouchable. hide() clears actions on the popup and on the background, resets the background scale to 1.0 and makes the popup invisible. showMessageAnimated reads the current visibility and label text before hiding, sets the new text, and queues a delayed one-shot action. That action either switches to showReport or hides the popup. showReport runs a forever loop on the background, scaling to 0.7 and then 1.2, each over 0.2s. showFinished runs a forever loop holding a single scale to 1.0.

The problem is readability, not behaviour. Every call goes through names whose meaning is unclear: D0, P(), D(), s0, W0, F0, s(), z0, G0, Z(), U0, d1, o, and the t1.a_2 action factories f, i, z, y and w. HandRankPopup, ResultDialog and RoundResultPopup are getting the same treatment, so leaving this class alone would leave a half-translated package.

I'm mapping each call to the scene2d method it behaves as. The type changes are Group, Image, Label, Touchable.disabled and Action. The size, origin and alignment calls become setSize, getWidth, getHeight, setOrigin and setAlignment, and adding children uses addActor. Visibility and actions use setVisible, isVisible, clearActions, addAction and setScale, and the label text uses setText and getText. The action factories become Actions.delay, forever, sequence and scaleTo, and the overridden step method becomes act. I keep the integer arguments to setOrigin and setAlignment as 1 rather than switching to an Align constant. That keeps the call shape identical and avoids mixing a second cleanup into this one. showFinished's sequence wrapping a single scaleTo looks redundant, but I keep it so the action tree stays the same. The atlas lookup here stays as atlas.u, while ResultDialog and RoundResultPopup move their mainAtlas lookups to findRegion. Whether GameAssets' atlas should get the same rename still needs a look, but it isn't needed for this class to compile against scene2d.

The edge cases all sit in showMessageAnimated. Both flags must still be captured before hide() and setText run, because they describe the outgoing message. The anonymous Action must return true from act so it runs once and is removed. The delayed branch must still call showReport on the outer instance through ResultPopup.this. hide() must keep clearing the background's actions and resetting its scale. Otherwise a pulsing report would leave the background at some random scale when a plain message replaces it.

Beyond this file, the imports need the scene2d packages, including Action and Actions. Callers that treat the popup as a Group probably still need checking. Any code calling the old short method names on a ResultPopup would have to move to the new names, since the class now inherits Group's API directly.

A test should pin down a few things. The popup and label sizes should equal the background after the 1.2 by 1.1 scaling. After hide(), the popup should be invisible with the background scale at 1.0 and no actions pending. showReport and showFinished should leave the popup visible with the expected text and a running action on the background. After showMessageAnimated with a small delay, stepping the stage past the delay should hide the popup when it was not already visible.